The pickup map fragment has local variables with names like "copy" that are only aliases of the same pickup list, not copies. Readers may assume the loops work on snapshots when they do not. The comparison method also wraps a plain subtraction in an extra boxed value. Tidy this code so it is clearer, without changing how pickup points are listed or sorted.

Today two places in the fragment assign `pickupPoints` to a new local, `penPoints` in one and `pickupPointListCopy` in the other, and then iterate over that local. Both are plain reference assignments, so nothing is copied. The name `pickupPointListCopy` is the more misleading one. It suggests the distance update runs over a snapshot, and it is then reassigned to `updatedPickupList` for the second loop. I will iterate `pickupPoints` and `updatedPickupList` directly. Because the aliases only ever pointed at those same lists, the loops see exactly the same objects, and any later change to `pickupPoints` behaves as before. I am not making a real defensive copy. That would change behaviour and allocation, and it is not the aim here.

In `compare`, the code boxes `l.getRatio() - r.getRatio()` into a `Double` and calls `intValue()`. A direct `(int)` cast of the same difference gives the same result, including the narrowing step, so sort order through `Collections.sort(updatedPickupList, this)` stays the same. That narrowing may still deserve its own look later. A test should check that the list handed to `pickupAdapter` keeps the same order and contents for a fixed set of `ResultBean` ratios before and after the tidy-up.